The task repository works out "start of today" (local midnight) with its own private helper, and uses it for the today-due and today-due-by-done queries. Other parts of the app probably need the same day boundary, for example around remind-time handling, and keeping a separate copy here risks drifting definitions. We want a single shared source for "start of today" that the repository uses, so every feature agrees on where today begins and tests can rely on one definition.

Right now TaskContactRepository has a private startOfToday() that gets a Calendar instance, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns timeInMillis. Both queryAllTaskContactByToday and queryAllTaskContactByTodayAndDone pass that value to the DAO (queryByLong and queryByLongAndFlag) inside withContext(Dispatchers.IO). The logic is fine, but it is locked inside the repository, so any other code needing a day boundary has to copy it.

I'll move the calculation to a shared Clock object in com.zxy.vtodo.common, next to AppColors, and call Clock.startOfToday() at both query sites. Then I can drop the private helper and the java.util.Calendar import. I'm choosing a shared helper over making the repository's method public because a day boundary is not repository logic, and UI code such as the edit dialog's remind flow shouldn't need to depend on the repository to get it. Clock.startOfToday() must keep the current semantics exactly: local time zone, midnight, milliseconds zeroed. Otherwise the DAO comparisons would quietly change which tasks count as due today.

The edge cases are the ones the Calendar code already has: the result follows the device's default time zone, and a day with a DST transition may not start exactly at 00:00 local. I'm keeping that behaviour, not changing it here. A test should check that Clock.startOfToday() returns a value with zero hour, minute, second and millisecond fields in the default zone, that it is not after the current time, and that the value is less than one day before now. Anywhere else that computes midnight by hand probably needs a look so it can use Clock as well.